The "request sent" state on people and writer suggestions is spelled with the misspelling "Sended" throughout. It appears in the field, the getter and setter, and the adapter callbacks that mark or clear the flag. This reads badly and makes the API harder to search and trust. The wanted outcome is for these names to use "Sent" consistently, with no change in behaviour.

Today PeopleViewHolder.Suggestion holds a boolean requestSended, exposed through isRequestSended() and setRequestSended(). The bind code uses it to pick between sentText and actionText and to disable actionButton once a request has gone out. WriterViewHolder.Suggestion passes the same flag to its parent constructor. The adapters WritersSuggestionsAdapter, SearchAdapter and SuggestionsAdapter each have onRequestSended, which sets the flag on the first matching account and calls notifyItemChanged for that row. PostsAdapter has onRequestSendedError, which clears the flag on the writer or people suggestion. The problem is only the wrong past tense in all of these names.

I rename the field, constructor parameter, getter and setter to requestSent, isRequestSent and setRequestSent. The adapter callbacks become onRequestSent and onRequestSentError. I keep it a pure rename rather than also reworking the indexOf double scan, so that the change stays easy to review. Because these are public methods, every caller has to move too, probably including presenters or fragments that invoke the adapter callbacks. I'll search the whole project for "Sended" so that nothing is left half-renamed. The compiler catches Java callers, but any reflection or string-based use would not be caught. No behaviour changes, so existing tests should only need the new names. A test still has value if it pins that marking a suggestion disables the button and shows the sent text, and that the error path clears the flag again.